The reporter test helpers can't cover the waiting-for-a-responder screen. A test has no way to put a report on the fake servers after sign-in but before the main screen opens. Without that, the "continue ongoing report" path can't be reached. Tests also can't easily ask which fragment the main screen is showing. Waits that depend on broadcast and notification round trips need more time before giving up.

Right now `signIn()` grants the permissions, drives the login screen, and waits until the next started activity is `MainActivity`. It then builds and sets up that activity straight away. A test that wants the main screen to find a report still broadcast has no hook. If the report is stored before sign-in, the login flow may change or read it. Storing it after `setup()` is too late, because the check for an ongoing report has probably already run. So I'll add an overload that takes a `Runnable`, and run it just after the login has produced the main-screen intent and before `Robolectric.buildActivity(...).setup()`. The existing no-argument `signIn()` will delegate with an empty runnable, so current callers behave as they do now. A tiny callback is enough, and it keeps the helper free of any knowledge about reports.

The new waiting test also polls for "is the frame showing `WaitingAcceptFragment`" without failing early. The existing `screen` helper casts to a given type, so I'll add `current(activity)`, which returns whatever `findFragmentById(R.id.frame)` holds. The broadcast test waits on an FCM message reaching the helper and on `broadcast_coverage` being written. Both come from Rx io threads, so I'll raise the `await` deadline from 8000 to 12000 ms to give them room. Separately, stub users need a `firebase_token` so the FCM recorder can match "token-helper1".